Robolectric tests that start the app leave background loads, such as the home tabs, still running when a test ends. That work can finish on the main thread after the test's app is gone and break or disturb later tests. Every such test class, including the share-receive test, should let that work finish before it tears down.

Right now only SettingsTest waits for pending work. Its @After loops eight times, calling AppStart.idle() and sleeping 25 ms each time, so loads that tests started on other threads can land on the main thread while the app still stands. ShareReceiveTest has no teardown, and neither do PatternLockTest, BackupMenuTest, SearchTest, MainPagesTest, TrashTest, StartTest and the rest. Any of them that start activities through AppStart can leave work that finishes late and hits whatever test runs next.

I don't want that loop copied into a dozen classes, so I'll move it into AppStart as a shared settle() call. Each test class gets a small @After that calls it, and SettingsTest's own noSkin teardown calls it before resetting its prefs and theme. The settle step keeps its fixed number of idle-and-sleep rounds. A test should show that a class passes alone and in any order with the others. I probably need to check that the fixed rounds are enough for the slowest load.